There is no end-to-end coverage showing that ACLs loaded from the Excel spreadsheet actually decide WebDAV access and follow changes to the file. A host-level test needs to build real .xls/.xlsx ACL workbooks and upload them, the same way the reader tests already build them.

AclExcelReaderTest already knows how to build a workbook in memory. Its private sheet helper fills a named sheet from string rows. Its private read helper writes the workbook to a ByteArrayOutputStream and passes the bytes straight to AclExcelReader.readAclsFromStream. The new host test in cz.solvozo.alfresco.host needs that same workbook construction, but it needs the raw bytes so it can PUT the file over WebDAV rather than parse it. So I'll make sheet public and split the serialization out into a public static bytes(Workbook) method. read then becomes a thin wrapper over bytes.

Copying the helpers into the host test would work, but the ACL sheet format would then live in two places and drift apart. Reusing one test class from another is acceptable here because both are test code. read stays private and keeps its behaviour, so the existing reader tests should pass unchanged. The host test will exercise the shared helpers with both HSSF and XSSF workbooks.